The app is getting a mini-game center tab, but the embedded center is not yet fully wired up. Its router cannot open the "/favor" (my games) and "/envelope" (web page) paths, so links to those pages do nothing. Its build-flavor dependent behaviour also has no answer, so it may skip saving play history. All router paths should open their pages, and recently played games should be kept.

DistributeManager's init currently fills routerPaths with "/search", "/gameList", "/topicDetail", "/topicList" and "/recentlove". It then registers them with VRouter and calls initMiniGameApi. Nothing maps "/favor" or "/envelope", so navigating to either finds no activity. The fix for routing is to add "/favor" mapped to MyMiniGameActivity and "/envelope" mapped to WebViewActivity in the same map. I'm keeping this in the central registry rather than having the host app register them, because these pages belong to the center. The app does separately register only its own "/main" after calling init.

The center reads its product flavor through BuildConfigServiceFactory. Play history is saved only in the "common" flavor, and an embedded center should behave like that one. So I register a provider that returns Constants.PRODUCT_FLAVORS_COMMON. I do it before initMiniGameApi so nothing reads the flavor first. That ordering matters if init-time code queries it, which I still need to check. The comment should state why common is chosen.

A test should start the app the way YoYoApplication does. It should then navigate every path, including "/favor", "/envelope" and "/main", and assert the started component and that extras passed through an interceptor survive. It would also be worth asserting that a played game shows up in recent history.